The account settings call the stored "hide gift code" preference a "hide token". That name suggests something about the auth token, which is misleading. Rename the getter and saver so they say what the flag is, and update every caller. Stored values and behaviour must not change.

Right now AccountManagerImpl exposes isHideToken and saveHideToken. Both read and write a boolean under KEY_HIDE in shared preferences, and the getter defaults to false. Apart from SubTest's openSub helper, the only writer is the sign-in flow in AuthProcessorImpl. It stores the response's hideGiftCode, or false when that field is missing. SubViewModel reads the flag back as isHideGift. So the value is purely about hiding the gift code, and "Token" in the name is wrong, especially beside TokenManager.saveToken in the same block.

I'll rename the methods in the AccountManager interface and in AccountManagerImpl to isHideGiftCode and saveHideGiftCode. I'll keep KEY_HIDE and the false default exactly as they are, so flags saved by earlier installs still read correctly. Changing the key would quietly reset them. Then I'll update the callers: AuthProcessorImpl, SubViewModel, ProcessorsTest and SubTest's openSub helper. Their existing assertions already check that the flag goes from sign-in through to the subscription screen, so they should pass unchanged apart from the new names. I still need to search for any other implementations or fakes of AccountManager.